The moment detail screen has no test for an author deleting their own moment when the screen is opened with only the moment's id, without a full object passed in. This journey (J57) is untested, so it could break unnoticed. I want a Robolectric test that signs in as a user and creates a fresh moment through the backend. It then opens the detail screen by id, waits for the content to load, and deletes through the more menu. It checks that the screen closes and reports the "deleted" result back to the caller.

The existing tests in MomentDetailTest open the detail screen from the moments list and check that the content shown matches the first item in the DynamicAdapter. None of them covers the path where MonmentDetailActivity2 is started with only a "LifeSquareId" extra and must fetch the moment itself. None covers the author-only delete either. That leaves journey J57 unguarded: loading by id, showing the more menu, running the delete request and finishing with a result code.

Depending on a moment that already exists on the server would make the test fragile. Deleting it would also change data other tests may rely on. So I create one first. I set the "user_id" preference through SharePrefrencesUtil and also UserInfo.user_id. The activity probably reads one or the other to decide whether the viewer is the author, and setting both avoids guessing. Then I post to the addDynamic endpoint with OkHttpUtils.postAsyncJson, using AddressUtil for the host and module name. I wait on an AtomicReference until either callback fires and read data.lifeSquareId from the response JSON. Storing the error body as well means a failure surfaces at the JSON parse instead of as a silent timeout.

Next I build the activity with an explicit intent carrying the id. Content arrives asynchronously, so I use AppTestSupport.waitFor until tv_content exists and has text. Only then do I tap btn_more, because before the moment loads the menu may not know the viewer owns it. The menu is probably an androidx AlertDialog list, so I take ShadowDialog.getLatestDialog(), cast it, and perform a click on item 0. I am assuming delete is the first entry for the author, and I should confirm that against the activity's menu setup. If a confirmation dialog follows, this would hang, so that also needs a look.

The test pins two things: the activity finishes, which I wait for through isFinishing, and shadowOf(detail).getResultCode() equals 601. I take 601 to be the activity's "deleted" code, and I should check it against the activity. The new imports are AlertDialog, the util classes, JSONObject, RuntimeEnvironment, ShadowDialog and AtomicReference. No production code changes.